Several members of the shared constants (the activity names, bundle keys and request codes) are named in lowerCamelCase, for example the activity name for the home screen, the product/variant/review/title bundle keys and the all-review request code. That clashes with how the other constants are named. Rename them so the naming is consistent and the constants read as constants. Every screen that reads or passes them should behave exactly as before.

In the edit-review activity, the shop-now button sends the user home by passing the home-screen activity constant to `IntentNavigator.startHomeWithActivityName`. `onCreate` reads the product, variant and review parcelables and the title string from the intent extras through `Constants.Bundle` keys. The code still refers to those members by their old lowercase names (`homeScreenActivity`, `product`, `variant`, `review`, `title`). Once the constants are renamed to `HomeScreenActivity`, `Product`, `Variant`, `Review` and `Title`, these references stop compiling. So this file only needs its references updated, and the behaviour stays the same.

This has to stay a pure rename. The keys that `AllReviewActivity` uses to put extras into the bundle must match the keys this screen reads, so the string values behind the constants must not change. The same applies to `ShareYourFeedBackActivity` and `ProductFragment`, which switch to the new names as well. `Constants.source_Screen_Name` keeps its odd snake-style name here. Whether that should be renamed too is a separate decision. Every remaining use of the old names across the project still needs checking. A test should open the edit screen with a bundle built the way `AllReviewActivity` builds it, and confirm that the product title, variant and review still come through.